The dialog classes and their helper listeners cram whole method bodies onto one line. That is hard to read and hard to step through, and it breaks from the usual one-statement-per-line Java style. The methods should be laid out conventionally, with no change in behaviour.

ConfirmDialog wraps its parent's button methods with one-liners. setLeftButtonText and setLeftButtonListener forward to setLeftText and setLeftClickListener. setConfirmButtonText and setConfirmButtonListener forward to setRightText and setRightClickListener. The cancel methods call cancel.setText and cancel.setOnClickListener directly. AlertDialogBuilder, DialogUtils, the export cancel listener and the two bottom-button listeners use the same compressed form, and so do the test helpers. A breakpoint or a stack-trace line number on any of these can't point at the statement itself. I'll expand each body onto its own lines and put a blank line between methods. The signatures, the delegation targets and the call order stay the same, so callers and subclasses don't need to change.

I'm keeping this as a pure layout change. I won't merge the wrappers into the parent or rename anything. If anything else changes, it gets mixed in with reformatting and becomes hard to review. The existing AIClearActivityTest does not stay unchanged. Some of its fixture paths and assertions are also being edited alongside, and I'll need to look at those separately, because they go beyond formatting.